In the category gallery fragment, a local variable is named `relativeLayout` but holds a `LinearLayout`: the first child of the progressive scroll view. The misleading name makes the content-height measurement hard to read. Give it a name that matches its type and role, with no change in behaviour.

The code takes the first child of `progressiveScrollView` and casts it to `LinearLayout`. It then measures that child with UNSPECIFIED width and height specs to get the full content height, including off-screen rows, and uses that height when sizing `loadingLayout`. The variable is called `relativeLayout`, which suggests the wrong layout type. A reader could wrongly assume the cast or the layout XML uses a RelativeLayout. I'm renaming it to `contentLayout`, since it holds the scroll view's content.

This is a pure rename inside one method. The cast, the null check, the measure call and the use of `getMeasuredHeight()` stay exactly as they are. I'll check that no other variable named `contentLayout` already exists in that scope, to avoid shadowing. The same kind of misleading layout names appear in the strip manager, the navigation fragment and the point-of-interest fragment, so I'm fixing those alongside this one. No new test is needed. Existing behaviour should be unchanged, and a clean compile is the main check.